The SMTP proxylet that absorbs recipients currently rejects delivery status notifications. Their MAIL FROM carries the null reverse path "<>", which has no '@', so they are aborted with 10005. Bounces and DSNs should pass through. Senders that lack '@' or match the refused address should still be aborted.

In the MAIL_FROM branch of doRequest, I take the email address from SmtpMailFrom's SmtpAddress. I return 10005 if it has no '@' or equals _refusedEmail. A DSN uses the null reverse path "<>", and its address probably comes back as an empty string, or possibly null. The empty string has no '@', so it hits the abort. If the value is null, indexOf would throw before any verdict is reached. I'll need to confirm what SmtpAddress actually returns for "<>".

I'd rather not special-case the literal "<>" string. Instead I'll make the check apply only when the address is non-null and non-empty. That covers both ways the null path might show up. The existing rules stay exactly as they are for every other sender. Tests should pin down four cases. "<>" is not aborted. A bare local part such as "postmaster" still returns 10005. The refused address still returns 10005. A normal address with '@' passes. The comment above the check should be updated to describe the null-path exception.